The team center screen still imports its live match-status, match-time, match-day-status and player event types from the old `live` package. These types are being consolidated under `app.events`. Point the screen at the consolidated types so it builds and reacts to the same live events as the other live screens.

The team center activity imports `LiveMatchDayStatusChangedEvent`, `LiveMatchStatusEvent`, `LiveMatchTimeChangedEvent` and `LivePlayerEvent` from a `live` package. Its other live-event imports (`LiveEvent`, `LiveEventType`, `MatchEventsContainer`) already come from `app.events`. The sibling screens and adapters are moving their imports from an `events` package to `app.events` in the same way. In `app.events` the status event is named `LiveMatchStatusChangedEvent` and the player event is `MatchPlayerEvent`. This file has to follow, or it refers to types that are probably going away.

I could rename every use of the status and player types inside the activity. Instead I use import aliases (`as LiveMatchStatusEvent`, `as LivePlayerEvent`), as the other files do. That keeps the body untouched, which matters for type checks and `when` branches on these events. The day-status and time events keep their names and only change package. I still need to confirm that the `app.events` types expose the same properties the activity reads. I also need to check whether any remaining file imports from `live` or `events`. A build plus a check that the activity still routes status, time and player events should pin this down.